The animated level behind the main menu can hang the game. The menu keeps picking random save and level files until one loads. If none of them load, or there are no files at all, it never gets past this step, so the menu never appears. The menu should make a bounded number of attempts. After that it should show an empty level, as the classic game does. The menu also has to keep working with the reworked screen and app-state classes. That covers the store and error pages, and its per-frame update.

Right now the menu's level loader joins the save files and the bundled levels into one array. It then loops while `level == null`, and each pass picks a random entry and calls `SaveManager.load`. A `SaveLoadException` is logged and the loop tries again. If every file is corrupt or out of date, the loop spins forever on the UI thread. If the array is empty, `all[(int)(nextFloat() * 0)]` indexes an empty array. That throws an out-of-bounds exception the catch does not handle. Either way the menu is unusable. The cause is simply that the retry has no end and no fallback.

I'll bound the retry at `all.length` attempts and keep the random pick. That keeps the current behaviour of showing a varied background and costs about as much as one pass over the files. The picks are random with replacement, so `all.length` tries does not guarantee that every file gets a turn. A good file could in principle be missed while a bad one is drawn twice. I considered walking a shuffled copy instead, which would try each file exactly once. But the goal here is to stop the hang, not to change how the background is chosen, so a bounded random loop is enough. When nothing loads, I build an empty level with `Level.create(14, 12, app, null)`, matching the classic game's fallback. A zero-length array now skips the loop and lands on the fallback, which also covers the out-of-bounds case.

The rest of this file has to follow the screen rework. The submenu pages no longer share the `Submenu` type. They are plain `app.screens.BaseScreen` instances, so the `pages` map and `activePage()` take that type. The `app.game.BaseScreen` this class extends now sits on `app.screen.BaseScreen`, and the two share a simple name. Because of that I fully qualify the page type rather than importing it. The per-frame hook is `update(float)` rather than `act(float)`, so the menu's own update calls `activePage().update(timeStep)`. The loading-store page overrides `update` as well, to keep its transition firing.

The store wiring moves with it. Instead of registering itself as the listener on `app.iap`, the menu registers with `app.state.setMenuScreen(this)`. The loading-store page now reads `context.state.installing` on resume and on update, and calls `context.state.install()`, in place of the old `game.iap` fields. Other code depends on that registration, probably including the new play controller, which sets the menu page to `LOADING_STORE` and transitions to the menu. That path still needs a look once it is wired through. Either way, I don't want to change what the pages do, only where they get their state.

The error pages now use `BackToMenuScreen` in place of `ErrorScreen`, with the same messages and the same constructor arguments. That keeps every `MenuPage.ERROR_*` entry and `ERROR_LOADING_LEVEL` looking and behaving as before. I still need to check that the remaining pages (`LabelScreen`, `ChangelogScreen`, the IAP and home screens) extend the new base class and override `update` rather than a leftover `act`. Otherwise they would compile but stop animating or transitioning.

A test should cover the loader on its own. With every file failing to load, it must return a non-null 14×12 level instead of looping. With no files, it must do the same instead of throwing. With at least one good file among bad ones, it should usually return that file's level. It is also worth a check that the loading-store page moves to `MenuPage.IAP` once the state reports installing, through the new `update` hook.